On devices whose default locale uses a comma as the decimal separator, the two-decimal multiplication helper in BigDecimalUtil can fail. It formats "0,00" and Double.parseDouble then rejects it. Results must not depend on the device locale, so the helper works for every user.

The multiply helper turns both doubles into BigDecimal through Double.toString and multiplies them. It then takes doubleValue and truncates to two places with a DecimalFormat "0.00" set to RoundingMode.DOWN. Finally it parses the formatted string back with Double.parseDouble. The formatter is built without symbols, so it uses the default locale's decimal separator. Under a locale like German or French that is a comma, and parseDouble expects a period, so it probably throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the pattern and the DOWN rounding as they are, and only fixes the separator. Dropping the string round-trip and using BigDecimal.setScale would also work, but it is a larger change in behaviour than I want here.

Other DecimalFormat uses in this class probably have the same problem and still need a look. A test should set Locale.setDefault to a comma locale, call multiply, and check that it returns the truncated two-decimal value and does not throw.